In the two-image layouts of CustomGalleryImage, the second image's URL is held in a local variable named just `s`. The first image's URL sits beside it as `image1`, so the mismatch makes these methods harder to read and review. The second variable should get a descriptive name that matches the first. Behaviour must stay exactly the same.

In two methods of CustomGalleryImage the code builds a pair of image URLs. For each one it takes getLowres() when that is non-null and otherwise falls back to getUrl(). The first result is stored in `image1`. The second, built by the same logic, is stored in `s`. In the first method the values go straight into Glide calls through getImageDirection. In the second they become bestDensityImage and bestDensityImage2. The single-letter name hides the symmetry between the two branches and makes it easy to confuse which image view gets which URL.

I'm renaming `s` to `image2` in both methods. It is a local variable, so every read and write inside each method has to change, and nothing outside is affected. That means the declaration, both branch assignments, and the use in the Glide load or in bestDensityImage2. I'm not pulling the lowres-or-url choice into a helper. That would be a larger refactor, and this task is only about naming. Before renaming I still need to check that no other `image2` already exists in either method's scope. Existing rendering tests, if any, should pass unchanged, since behaviour is identical.